The old RoleInfo in com.solbevio.mode is passed between screens as a Serializable intent extra. This holds back the move of shared models into com.solbevio.code.model. The family member screen and the weight goal screen should use the role model from that package. They should still receive the role under the usual key, and still send an edited role back.

Right now FamilyMemberActivity imports com.solbevio.mode.RoleInfo. In onCreate it reads the role with getIntent().getSerializableExtra(RoleInfo.ROLE_KEY) and uses its nickname as the title. In onActivityResult, for request code 3, it reads the role the same way from the result data and hands it to the adapter. The new com.solbevio.code.model.RoleInfo implements Parcelable, with a CREATOR and ROLE_KEY = "role_info". Nothing in that class shows it implementing Serializable, so getSerializableExtra would probably come back null or fail once senders put the new type. I switch the import and both reads to getParcelableExtra. WeightGoalActivity gets the same change, and the other users of RoleInfo only need their import swapped.

Every sender that puts RoleInfo under ROLE_KEY has to put the new Parcelable type, and the places that start these screens or return results still need a look. Nickname and the other fields must survive the parcel trip. Note that the check flag is not written to the parcel. A test should start the activity with a parcelled role and confirm the title is its nickname. It should also confirm that a role returned from WeightGoalActivity reaches the adapter with its fields intact.